On the login screen, the option to sign in with an SMS verification code (the tvByPassword entry) does nothing useful today. Users who don't want to use a password should be able to enter their phone number, receive a code, and go on to the code-login screen. That screen should either log them in or register them quickly, depending on whether the number is already registered.

LoginPresenter already follows one pattern for each login path, as loginByOpen and loginByPwd show. It calls view.onLoading, subscribes to the model observable on the io scheduler, observes on the main thread, binds to the view's lifecycle through RxLifecycleUtils, and then hands the outcome to the view or shows model.msg. I'll add a sendCode(phone) that follows the same pattern. It calls model.sendCode, which posts the phone to LoginService and returns BaseResponse<ResponseStatus>. It calls onComplete first and then routes success to a new view callback, onCodeSuccess(phone, data), or shows the message. I pass the phone back to the view so it doesn't have to re-read the EditText. Deciding between login and register belongs to the view, based on the returned status.

LoginContract needs the new model method and the new view callback. LoginActivity validates the number with RegexUtils.checkMobile before it calls the presenter, so the presenter doesn't repeat that check. Network errors still go through ErrorHandleSubscriber. One thing to note: onCodeSuccess assumes data is non-null whenever isSuccess is true, and that probably deserves a look. Tests should cover three cases: a successful reply delivers the phone and status, a failed reply shows msg, and loading is always closed.